When fingerprint verification on the unlock dialog hits an error, such as too many attempts, or the device has no fingerprint support or none enrolled, the dialog closes and only reports an error code to the caller. Unlock should not get past verification this way. The dialog should stay up and show the reason as its tip text. The user is then left with the two choices the dialog already has: exit, or switch to the other verification method.

Right now FingerFragment's authentication-error callback singles out the "no match" case, which only sets "指纹不匹配，请再试一次". Every other error calls stopListening, dismisses the dialog with dismissAllowingStateLoss, and reports onError(error, CODE_FAIL) through callBackOnce. The not-supported branch does the same with CODE_NOT_SUPPORT and the text "设备不支持指纹或未录入指纹". Because the dialog goes away, whatever the caller does next with those codes decides whether verification is effectively skipped. I don't want unlock to depend on that.

My plan is to keep the dialog open in both cases. On an error I still call stopListening, so the sensor stops being watched, and then setTips(error) so the reason is visible. In the not-supported branch listening never started, so I only set the tip. Neither path calls callBackOnce, so the single callback is still available for tv_cancel (onError with CODE_CANCEL) or tv_other (onGotoOther). CODE_NOT_SUPPORT and CODE_FAIL are then unused, so I'll drop them and update the class comment. Callers that branched on -3 or -4 probably need a look, since those codes will no longer arrive.

The unlock test should pin this behaviour down. After being away ten minutes, it should fail the current biometric session with error 7 and "尝试次数过多", settle, and assert that the text is shown. Then it should check that clicking "退出" still exits, which proves the dialog stayed up and cancel still works.